When several roster groups are added at once and one of them is already present, none of the groups after it get added. Also, when two roster entries are sorted by a numeric field, one entry with a non-numeric value wrongly throws off the other entry's number. Both should behave independently.

In addGroups, the inner loop looks for an existing pair whose first is the same RosterGroup instance as the one being added. On a match it returns, which silently ends the whole method. Every group later in the collection is then dropped, even though the intent is only to skip duplicates. I put a label on the outer loop and continue it on a match. I use continue rather than a simple break because a break would fall through to creating the pair for the duplicate. The identity check with == stays as it is.

In the comparator, lhsInt and rhsInt are parsed inside one try. If lFiled fails to parse, rFiled is never parsed, so rhsInt stays 0 even when it is a valid number. That skews the ordering. Giving each parse its own try/catch means each side falls back to 0 only on its own failure, and the same logging is kept. Tests should cover a collection where a duplicate comes first and check that the later groups still appear. They should also cover a non-numeric left value paired with a numeric right value.